The new-style VIP block on the chapter pay screen has fallen behind the shared utilities it uses. The resource helper, the dp-conversion helpers and several `GradientDrawableFactory` builders have been renamed or moved across the project, so this view holder no longer builds against them. Separately, the struck-through original price is formatted with a fixed 0 instead of the item's own code, so the localised text can come out wrong. The holder should compile against the current utilities, look the same as before, keep its 800 ms click throttle, and show the correct localised original price.

`ChapterPayVipNewViewHolder` formats a floor price and a struck-through original price, and builds its backgrounds in code. It builds the two gradient halves of the card, a rounded night mask, an asymmetric corner badge and a pill-shaped pay button. It reads strings and colours through `ResourceExtractor`. It converts dp with a mix of `com.tormelin.frame.Utils.dp2px` and `com.tormelin.mainutil.tutil.Utils.dp2pxFloat`. It calls `createGradientDrawable`, `createRoundDrawable` and `createCornersDrawable` on `GradientDrawableFactory`. All of these have been renamed or moved around it, and the sibling holders are being moved to `ResourceUtils` and `dpToPx` at the same time. So this is mainly a port to the current names.

The one real behaviour fix is in the original-price text. `LocalPriceHelper.getPriceText` gets the title, the local item, a literal 0, the float title and the actual yuan price. That third argument should be `data.code`, probably a currency or price code, which the DTO already carries. With 0 hard-coded, the localised original price can disagree with the one the item really uses. I will pass `data.code` and leave the rest of that call alone. The empty-result fallback to `bookdetail_vip_floorprice` stays as it is, only read through `ResourceUtils`.

The factory methods map by shape rather than by name. The gradient builder is now `createGradient`. It takes three extra trailing numeric arguments, which I set to 0. They are probably stroke and radius settings, and zero keeps the old plain gradient, because every call site sets its corners afterwards. The halves use `setCornerRadii` (top corners on one, bottom corners on the other, so they meet square), and the pay button uses `setCornerRadius` at 33 dp. The night mask's single-radius builder is now `createDrawable`. The corner badge's per-corner builder, which takes an 8-value radii array, now goes by the name `createRoundDrawable`, as the new `PayViewHelper` also uses it. Reusing that name for a different signature is the trap here. The night mask must go to `createDrawable` with the scalar radius, not to the radii overload.

For dp, I use `Utils.dpToPx` from the already imported `com.tormelin.frame.Utils`, both with and without a context. One edge case is `radius1`. It used to come from `dp2pxFloat(6)` and is still stored as a float. If `dpToPx` returns an int, the badge radius loses a fractional pixel on some densities. That is visually negligible, but a test should not assert an exact fractional value.

`isClickAllowed` goes the other way. The imported `Utils` is the frame one, so the unqualified call has to become a fully qualified `com.tormelin.mainutil.tutil.Utils.isClickAllowed(id, 800)`, keeping the 800 ms window and the per-id check. I also still need to look at whether other holders in this package make the same unqualified call and need the same qualification.

Tests should pin down the following:
- `getPriceText` receives `data.code`, so an item with a non-zero code gets the matching localised original price.
- The floor-price fallback still uses the raw per-day template when the localised result is empty.
- The top and bottom backgrounds keep their complementary corner radii.
- The night mask stays rounded on all corners.
- A second tap on the same view within 800 ms is still ignored.